The player does not handle two common ways other apps open a video. A VIEW intent that carries a MediaStore content URI but no extras is not played, because the VIEW handling only runs when extras exist. A VIEW intent with a plain file URI is not played either, because only content URIs with the "media" host get a path. Both cases should play the right file, show its file name and report the real duration. This matters because file managers and galleries often send exactly these intents. I also want tests that hold both cases in place.

The player reads extras from the launching intent and only enters its VIEW handling when extras are non-null. Inside it, a content URI whose host is "media" is resolved through the MediaStore DATA column. The comment there says other VIEW intents leave fileFullPathStr unset. So a gallery-style intent with no extras never reaches that branch. A file URI reaches it but ends up with no path to play. The existing PlayerTest case only covers a MediaStore URI sent with EXTRA_TITLE, which is why neither gap shows up.

For the player I am choosing the smallest fix over restructuring the extras check. When the action is VIEW and extras are null, I substitute Bundle.EMPTY so the existing VIEW branch runs unchanged. Inside that branch, any URI that is not a media content URI falls back to getData().getPath(). That keeps the MediaStore lookup as it is and treats a file URI as the path it names. One edge case is a file name with a space. Uri.fromFile encodes it, and getPath should return it decoded, so the displayed name ought to come out as "Long Clip.mp4". A test should check exactly that.

In the test class, the inline cursor lookup of the MediaStore id moves into a helper, mediaUri(File). The new test has to build the URI before play() creates the activity, so there is no player to ask for a content resolver yet. That is why the helper queries through RuntimeEnvironment.getApplication() instead. It still asserts that a row was found, so a missing scan fails clearly rather than producing a bogus URI. The earlier test then calls the helper.

The tests should pin down two things. First, a MediaStore URI without extras, after Device.scan(a), plays, shows "a.mp4" and reports a duration near 24000 ms. Second, a file URI for a freshly made three-second clip with a spaced name plays, shows "Long Clip.mp4" and reports about 3000 ms. The durations, within 500 ms, show that the intended file was actually opened. Separately, the swipe-seek fix in the player changes how the loop tests drive swipes. That belongs with its own test file.